In the control-record detail dialog, several local variables and parameters have names that no longer match what they hold. A TextView showing the record's action description is named as if it showed a device name. The helpers that fetch a trigger or a scene take their id under the name `taskId`. The dispatcher that picks the source by type calls its generic source id `taskId` too, even though its doc comment speaks of `srcId`. This misleads anyone reading or changing the dialog. The names should say what each value is, and behaviour should stay exactly the same.

Today `loadSourceInfo(int type, int taskId)` branches on type 2, 3 or 4. For each type it reuses `controlRecord.srcDetails` when it is an instance of `TimedTask`, `TriggerCondition` or `Scene`. Otherwise it passes the id on to `loadTaskInfo`, `loadTriggerInfo` or `loadSceneInfo`. Only the first of these really receives a task id. `loadTriggerInfo` and `loadSceneInfo` also name their parameter `taskId` and pass it to `getTrigger` and `getScene`. That reads as if a task id were sent to the trigger and scene endpoints. It looks like a copy-paste leftover from the task loader. Separately, the TextView bound to `R.id.tv_action` and filled from `getDescription()` is called `tvDevName`, which suggests it holds a device name.

The fix is purely a matter of naming. I'll rename the dispatcher's parameter to `srcId` to match its Javadoc, which already says details are fetched by srcId. The trigger and scene loaders get `triggerId` and `sceneId`, and the TextView becomes `tvAction`, matching its view id. I'm deliberately not touching the type checks, the API calls or the cached-details logic. I'm also not merging the three loaders into one generic method, even though they share a shape. Each one stores a different response type and calls a different show method, so merging them would mix a behavioural refactor into what should be an easy-to-review rename. `loadTaskInfo` keeps its `taskId` parameter, since there the name is accurate.

All of these names are locals or private parameters, so nothing outside the method bodies refers to them. No other file needs to change. I should still check that `tvDevName` isn't reused further down in the same method before I rename it. Within this file, the uses inside the affected method bodies are the only places that need updating.

No new test is really needed, because behaviour does not change. An existing or simple test could confirm the dispatch still works. For types 2, 3 and 4 with no cached details, the matching API should be called with the given source id. Cached details of the right class should be shown without a fetch. Any other type should do nothing.